Profile save failures are logged through the older action-based analytics call, while much of the app already logs through the event-based call. Failures should be reported through the same event path as other analytics, so every event is tracked and named one way.

Today SaveErrorConsumer reacts to any Result.Error by calling logActionEvent with Action.SaveProfileFail. Only after that does it check for a State.ErrorState carrying error codes, and it returns early if none is present. The same class of screen already logs with logEvent and AnalyticsEvent elsewhere, for example AccountPreferenceFragment. I want this consumer on that call too, logging AnalyticsEvent.SaveProfileFail. I keep the event name unchanged so dashboards still match. I am not wrapping the old call, because that keeps two parallel vocabularies alive.

The order has to stay as it is. Every error, including network errors without codes, logs once before the early returns, and results that are not errors log nothing. The import goes through AnalyticsManager.Companion, where AnalyticsEvent probably lives. I still need to confirm that this resolves, since other callers write AnalyticsManager.AnalyticsEvent. A test should pin down three things: one SaveProfileFail event for an error with no codes, one for a coded error, and none for a success.